Several identifiers in MainActivity are misspelled, which makes the code harder to read, search and maintain. The symptom text view field is spelled "Sysmptoms", the fifth rating star is "Fith", the AdMob setup method is "Innitialize", and a local dialog title is "Titl". The test class reaches into the activity by these field names, so the typos spread into the tests as well. The names should be spelled correctly throughout the activity and its tests. Behaviour must not change: same views, same ad and consent flow, same rating dialog.

The activity keeps its main widgets as package-visible fields. Text_Sysmptoms holds the symptom TextView. Page1 hides it and Page2 shows it. Operation sets its text from the symptom1 through symptom12 strings, depending on counter. The five star buttons of the rating dialog are First_star through Fith_star. Each Starcount method sets every star's image to star or star_two, and the fifth star's click listener calls Starcount5. InnitializeAdmobSdk wraps MobileAds.initialize and has three call sites in the consent flow: the consent-info update success path when the status is not UNKNOWN, the failure path when the cached status is neither REQUIRED nor UNKNOWN, and the form dismissal when the status is OBTAINED. In the rating dialog, a local TextView named Titl is hidden when a saved review text is not empty.

There is no bug here, only misspellings. I could fix them one at a time, but fixing them all together keeps the rename coherent and limits churn to a single edit of the file. I'm renaming the identifiers only. The resource ids (R.id.textView, R.id.imageButton5, R.id.textView7) stay as they are because renaming them would touch layouts for no gain. The comments about consent and interstitials also stay untouched. The odd casing convention used across the file (Page1, Operation, Starcount5, Load_Admob_ads, Show_Admob_Ads) I leave alone too. Changing it would widen the rename far beyond the typos and make the change hard to review.

The main risk is reach outside the file. Text_Symptoms and Fifth_star are package-visible fields, and InitializeAdmobSdk is public. The test class reads activity.Text_Sysmptoms directly in assertSymptom and in several visibility assertions, so it has to be updated in the same change or it won't compile. I should search the project for any other references to InnitializeAdmobSdk or Fith_star. Nothing else in this file calls them beyond the sites I'm renaming, but other classes or tests still need a look. Layout XML probably doesn't refer to these fields, since binding goes through findViewById with resource ids, but an android:onClick attribute naming a method would break silently at runtime. That is worth a quick check, though InitializeAdmobSdk has no View parameter, so it is unlikely to be wired that way.

I need to catch every occurrence, including all twelve cases in Operation and all five Starcount methods. Any leftover would fail to compile, which is a useful safety net because the compiler will flag a missed use. The local Title only lives inside the rating-dialog method. Before renaming it I should make sure no other Title identifier is in scope there, so there is no shadowing surprise. Nothing in this file appears to use that name.

No runtime behaviour should move. The consent conditions, the calls to Load_Admob_ads after initialization, the Show_Admob_Ads calls on symptoms 6 and 11, and the LearnMore slide-in on symptom 12 all stay as they are.

For tests, the existing MainActivityTest already covers what matters, once it uses the new field name. The menu shows with the symptom view hidden, and tapping Symptoms reveals the view, Prev and Next after the animation delay. assertSymptom compares the view's text against each symptom string, and the back dialog on the first symptom toggles the pages correctly. If those pass unchanged apart from the field name, the rename is behaviour-preserving.